The text input service and several related classes refer to coroutine, flow and Kotlin runtime types through unfamiliar local names. Examples are a shared-flow holder, a coroutine job, a buffer-overflow enum and an intrinsics helper. These names do not match the kotlinx.coroutines and Kotlin standard library types the code actually works with. The input service also clears its event flow by changing its internal buffer indexes directly. Please switch these classes to the real library types and public APIs. The code should then read and compile against the libraries themselves, and input-session teardown should keep dropping buffered events as it does now.

Today the input service keeps its event stream in a field typed as SharedFlowHolder and its running session in a CoroutineJob. obtainFlow hands back a MutableFlow, created lazily through SharedFlows.create(2, BufferOverflow.DROP_LATEST), and only when InputFlags.enabled is set. When a session stops, the service cancels the job and clears it to null. It then casts the flow back to the holder, takes the holder's lock and calls updateBufferLocked. That call pushes the replay index and buffer end to head + bufferSize and the queue end to head + bufferSize + queueSize, and leaves minCollectorIndex alone. The code is reaching into the internal bookkeeping of a shared flow and reproducing part of the flow's own logic.

These types are really the kotlinx.coroutines ones: Job, CoroutineScope, CoroutineStart, MutableSharedFlow and BufferOverflow, plus kotlin.jvm.internal.Intrinsics. I plan to import those and retype the fields, obtainFlow's return value and the launched job in launchInputJob to match. The other files in this sweep get the same treatment, using Unit, Continuation, SuspendLambda, Function1/Function2, KProperty and the others. I also need to check that SharedFlows.create and the coroutine launch path really return MutableSharedFlow and Job. If they don't, the assignments won't compile.

For the buffer clearing, I don't want to keep calling updateBufferLocked. It is internal to the library and not something callers should touch. MutableSharedFlow exposes resetReplayCache, and as I understand it, resetReplayCache does the same index moves: replay and buffer end go to the current buffer end, minCollectorIndex stays, and the queue end stays. Events still queued for suspended emitters should therefore survive exactly as they do now, but I want to confirm that against the library source. resetReplayCache takes its own lock, so the synchronized block around it is now redundant. It is harmless, though, and I'll leave it for now. The cast from mutableFlow to the holder type also becomes a no-op cast to MutableSharedFlow.

There are edge cases to keep. When InputFlags.enabled is off, obtainFlow still returns null and the clearing step is skipped. If the job is already null, nothing is cancelled. The overflow policy stays DROP_LATEST with the value 2 passed to create, though create's meaning for that argument still needs a look. The unrelated CoroutineLauncher and SharedFlows imports stay as they are.

A test should start a session with the flag on and emit a couple of edit events without a collector. It should then stop the session and check that replayCache is empty and the job is cancelled and nulled. With the flag off, stopping should not throw and obtainFlow should stay null. Compiling the other migrated classes, such as SyncCoroutine and MultiActionCoroutine, against SuspendLambda is the main check for the rest of the sweep.